The methylated TaqMan evaluate dialog is gaining a choice of assay set: methylated only, or methylated plus unmethylated and/or untreated. Choosing a combination should reset the probe and primer settings to sensible starting values. Today the probe parameters have no way to be reset for a chosen combination.

MethylTaqManParameters keeps working fields such as itsMinLengthDefault, itsMaxLengthDefault, itsMethylTqPrmTmDiffDefault, itsMethylTqPrmTmDiffToleranceDefault and itsMethylTaqManMinCGcountDefault, plus class constants for each. Nothing lets the evaluate search parameters reset these when the user picks an M / UM / UT combination. I'm adding a method that takes the combination index (0 methylated only, 1 adds unmethylated, 2 adds untreated, 3 adds both). The primer params class gets a matching method. EvaluateMethylTaqManSearchParameters forwards the call to both objects, so the three classes need the same name.

No combination has its own defaults yet, so every index assigns the same class constants. I'm keeping the int parameter anyway so the signature matches the other classes and later per-combination values fit in. Out-of-range indices get the same constants as the others. A test should check that after a field is changed, any index from 0 to 3 puts all five fields back to their constants. The dialog wiring that calls this probably still needs a look.